The names around the drag-to-delete grid mislead. The adapter callback that drops an item dragged onto the delete half of the strip is called showItem, even though it takes the item out of the list. The environment check that decides which half of the screen counts as deleting is called isSupported, even though it is true only for right-to-left layouts. Rename both so they say what they do. Behaviour must not change.

In DragGridView, updateDragView and the drop handling both read AppEnvironment.isSupported() to choose which half of the 50 px delete strip counts as deleting. That method's doc says it is true only when the layout is right-to-left, and it just returns LayoutUtils.isLayoutRtl(). When the item lands on the deleting half, the drop path calls dragMoveListener.onItemPicked and then dragAdapter.showItem(dragPosition). AppGridAdapter's showItem is commented as removing the item at the given position. So both names say the opposite of, or nothing about, what happens. That makes the half-selection logic and the interface pair showItem/hideItem easy to misread. I rename the RTL check to isLayoutRtl, which matches the method it wraps. I rename the adapter method to removeItem rather than something like deleteItem, so it reads as a plain list operation next to swapItems and hideItem.

This is a rename only. The conditions, the 50 px strip, the comparisons and the order of calls stay as they are. Every implementer of DragGridAdapter has to follow: AppGridAdapter, ShareChannelAdapter (which has an empty body), and probably others I still need to search for. Every caller of isSupported needs the same check. The comment in updateDragView that names the method needs updating too. AppGridAdapter's existing behaviour stays unchanged: positions at or past the end are ignored and hiddenPosition is left alone. A test should confirm that dropping on the deleting half still calls onItemPicked and then removeItem, for both LTR and RTL.